The dealer search still sends the old car-filter parameters: brand_id, dealer_user_id, page_no, age ranges, season, mileage and price bounds. The backend's dealer query now expects region, area, shop type, keyword, sort type, brand, location and paging. Dealer lookups should send what the server now reads, so that results come back correctly.

Today DealerContract declares dealerM on the model and dealer on the presenter with ten filter arguments shaped for car listings. The presenter forwards them by position to dealerM, and the repository passes them in the same order to mRemoteService.seekS. The remote seekS signature is moving to regionName, areaName, shopType, searchKeyWord, sortType, brand, latitude, longitude, page and pageSize, and the search portal contract is moving to those fields too. I'll rename the parameters of both contract methods to that exact order rather than add an overload, because the old parameters no longer mean anything to the endpoint.

Everything passes by position, so the risk is a silent swap. shopType, sortType, page and pageSize are all ints, and most of the rest are Strings. I'll keep the contract, DealerPresenter, DealerRepository and the search portal's dealerM in the same order as seekS. The views that call dealer(...) probably still pass the old values, and each call site needs a look. A test should check that each argument reaches seekS in its own slot, especially the four ints.